The CMS "More" top-navigation entry currently maps to an empty route and is dropped from the app's top navigation menus. It is a settings section and should appear as a top-level item routed to "settings", so users can reach it from the main navigation.

Right now TopNavigationMenuMapper.toTopLevelNavigationItem gives the More page an empty route, because it was treated as having no route of its own. The idea was that the bottom bar adds its own More entry. The startup test records this by expecting "" as the fourth route. The view model test expects only Home, Search and My content in navigationMenus, so the empty-route item is probably filtered out downstream. But the CMS More page is really a settings section. It deserves a real destination, not a placeholder.

I will make the mapper recognise the More page as a settings section and give it the route "settings". I prefer that to special-casing it in the bottom bar. That way it flows through the same navigation list as every other item, and the filtering keeps working unchanged. The tests should check that the routes come out in order as page/page-home, search, my-content, settings. The titles stay the same, and More keeps requireAuthentication false. The view model tests need to expect "More" in navigationMenus after the first load and again after retry. Anything that still adds a separate More entry in the bottom bar needs a look, so More does not show up twice.